The click listener that clears the keyboard's dynamic content calls its null check through an opaque helper, `l.q.c.h.a`, which says nothing about what it does. Readers can't tell this is a null guard on the looked-up view. The call should say plainly what it checks, matching the other listeners.

In `onClick`, the listener looks up the dynamic content with `SmartKeyboard.getDynamicContent(this.keyboard)` on every click. It then passes the result and the label "kbDynamicContentFull" to `l.q.c.h.a`, and then hides it with `KeyboardDimens.hideWithAnimation`. The helper's name is unclear, but the call pairs a value with a label before the value is used, so it acts as a null check. I'll switch to the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull`, which names that intent directly. The other listeners in this set (tab click, tab page change, rate, action, navigation click) are getting the same substitution. The no-argument form becomes `Intrinsics.throwNpe`. That keeps the codebase consistent rather than just renaming things locally.

The label string stays "kbDynamicContentFull" so any failure message reads the same as before. I need the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must already be on the classpath, which I still need to check. A test should confirm that a click still animates the content hidden, and that a null lookup throws before the hide call is reached.